Paper fragments report their analytics page name inconsistently: several Java fragments return only a plain display string, while the Team Socios fragment already gives both a display name and an underscore-style identifier. Every paper fragment should report both in the same way, and the project must compile against the shared base.

Today the Team Socios fragment overrides `pageNameForAnalytics` as a Kotlin property whose getter builds an `AnalyticsDataContainer("Team Socios", "Team_Socios")`. The Java fragments, such as Team Form, Team Competitions, Player Domestic League and the Competition Top Teams and Top Players screens, override a `getPageNameForAnalytics()` method that returns a bare `String`. I am moving all of them to one form: a method named `getPageNameForAnalytics()` that returns an `AnalyticsDataContainer`. The `PaperFragment` declaration probably needs to change to match, and that still needs a check. A Kotlin `override val` cannot override a member declared as a function. So the Kotlin fragment has to become an `override fun`. I keep the same two values it uses now.

I am not keeping the property form in the base. The Java subclasses already override the method by name, and a single method signature works in both Java and Kotlin. Each Java fragment also needs the `AnalyticsDataContainer` import. Each one gets an identifier built from its display name, with underscores in place of spaces. A test should check the exact display name and identifier pair each fragment returns. It should also check that any code calling `getPageNameForAnalytics()` and expecting a `String` has been updated. That code probably lives in the base or in the analytics logger and still needs a look.